The logout click listener on the customer-check dialog depends on SessionActivity and only logs the user out when its owner's activity is one. Screens built on app.dialog.BaseActivity should also log the user out when OK is pressed, with no tie to SessionActivity.

Right now LogoutClickListener.onClick checks whether owner.activity is a SessionActivity and then calls logOutCurrentUser(false) on it. If the activity is an ErrorActivity, the branch does nothing. Any other activity is ignored as well. The related callbacks are moving off SessionActivity and onto app.dialog.BaseActivity. CustomerCheckCallback, which owns this listener, now checks for app.dialog.BaseActivity, and so does DeviceDeleteCallback. Left as it is, this listener would be the last place still importing SessionActivity. It would also disagree with the callback that creates it.

I will change the check and the cast to the fully qualified app.dialog.BaseActivity and drop the SessionActivity import. The name is fully qualified to match the neighbouring files, where a different BaseActivity (app.ui.base) is imported and the short name would be ambiguous. The empty ErrorActivity branch stays as it is. A test should check that an owner whose activity extends app.dialog.BaseActivity gets logOutCurrentUser(false) called once. It should also check that an ErrorActivity owner causes no call.